CounterPlusCallback and its sibling CounterMinusCallback are typed against the Kotlin standard library's two-argument function interface. Much of the surrounding code no longer depends on kotlin.jvm.functions directly. These callbacks should move onto the project's own two-argument callback contract so they stay consistent with the code around them. The plus and minus behaviour must not change.

Today CounterPlusCallback extends FunctionReferenceImpl and also implements Function2<Any?, Any?, Any?> from kotlin. Its invoke(first, second) casts first to ExtraDetailsEntity and second to String, calls the typed invoke, and returns VoidAction. The behaviour is fine. The only issue is the interface it is tied to. Other classes in this set are dropping their kotlin.jvm.functions.Function2 imports, and CounterMinusCallback is moving to TwoArgCallback. Leaving the plus callback on the stdlib type would make the pair inconsistent.

I swap the import and the supertype to TwoArgCallback and leave the invoke body as it is. That only compiles if TwoArgCallback declares invoke(Any?, Any?): Any?, so its signature still needs a check. Whoever stores or calls this callback probably expects a Function2 today, and those sites need a look. A test should confirm that a plus click still reaches onCounterPlusClicked with the entity and string and returns VoidAction.